In the composable UI code, every layout block stores the result of `composerImpl.l()` (the current composition-local map) in a local declared with the terse type `u2.h_2`. That name says nothing about what the value is, and readers have to look it up each time. This happens all through the screens, including the course review composable. The locals should be declared as the public Compose runtime type `androidx.compose.runtime.CompositionLocalMap` so their meaning is plain at a glance. Behavior must not change. The type should be the same everywhere so the layout code reads consistently.

Each layout block in `CourseReviewComposable` follows the same inline pattern. It builds a measure policy, takes `Long.hashCode(composerImpl.T)` as the compound key, grabs the local map from `composerImpl.l()`, materializes the modifier, then calls `composerImpl.h0()` and branches on `composerImpl.S`. The local map is typed `u2.h_2`, which is unclear. In this file that type appears four times: the outer row (`localMap`), the weighted column (`columnLocalMap`), the header row (`headerLocalMap`) and the footer row (`footerLocalMap`). The variable names already say "local map", so the type should agree with them.

I'll change only the declared type of these locals to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I won't add an import, so nothing else in the file moves. I'm leaving the other terse types (`a3.t_2`, `l1.b2_2`, `z3.f_2` and so on) alone. Renaming all of them at once would be a much wider change. The local map is the one whose runtime type is public and easy to name. This only compiles if `composerImpl.l()` returns something assignable to `CompositionLocalMap`, and I still need to check that. If `u2.h_2` is an implementation type rather than that interface, the assignment still works because it widens. Wherever these locals are passed on, though, the receiving parameter has to accept the interface type, and I have to check each of those uses.

The same pattern appears in `MembershipScreens`, `NotificationHeader`, `KnowledgeCardContent`, `LearningRecordScreens` and probably more files. All of them get the same one-line type change so the codebase stays consistent. There's no behavior to test. The checks are that the project compiles and that the existing UI tests and screenshots for these screens render exactly as before. A grep for any `u2.h_2 ... = ...l()` left over would confirm nothing was missed.